The playback manager's state and method names do not match what they hold or do. The shuffle flag is called a "dynamics" flag, and the position and duration flows are swapped. This worker must read shuffle state and start playback under names that say what they mean.

Right now the worker casts `manager.isDynamicsEnabledFlow` to `StateFlow<Boolean>` and uses it as `shuffleEnabled`. That flow really is the shuffle flag. `QueueLoader` writes it when shuffle is toggled. `onShuffleModeEnabledChanged` sets it. `collectFadeState` loads it from `SHUFFLE_MODE`. Only the name is wrong.

The manager's fields are being renamed to match their contents: `shuffleModeFlow`, plus `durationFlow` and `currentPositionFlow` now receiving duration and position respectively. So this worker has to read `shuffleModeFlow`. Keeping the old names with comments would leave every reader guessing, so renaming at each use is the better fix.

After `player.prepare()` the worker calls `manager.resetQueue()`. The comment here already describes the order as prepare, then play through the fade-in, then `refreshState`. The manager's note about the one active job now lists fadeIn, play and skipToNext, so I call `manager.play()`. I still need to confirm that `play` is probably the same method under its new name and not a different behaviour.

A test should check that the worker sees the stored shuffle setting. It should also check that the call order stays setMediaItems, seekTo, prepare, play, then `refreshState`, so the manager reads the player only after the new items load.